The passengers bubble binding still reads its values through old view-model getters. The view model now exposes them under different names: resource-id getters for the add and remove icons, `canAddPassenger` and `canRemovePassenger` for enablement, and a renamed visibility getter. The binding needs to read from the view model's current accessors, so the bubble keeps showing the count, icons, descriptions, enabled states and visibility as before.

Right now, when the view model is non-null, `PassengersBubbleBinding` pulls its values through `getRemovePassengerIcon`, `isRemovePassengerEnabled`, `getAddPassengerIcon`, `getPassengersBubbleVisibility` and `isAddPassengerEnabled`. The view model's API has moved to other names, so these calls no longer line up with it. The address bubble binding is being repointed the same way. I could add the old names back as aliases on the view model, but that keeps two names for each value. Repointing the binding keeps one source of truth.

The fix is a one-to-one rename of the calls. The icons come from `getRemovePassengerIconResId` and `getAddPassengerIconResId`, and the enabled flags from `canRemovePassenger` and `canAddPassenger`. The bubble's visibility comes from `getAddExtraPassengerVisibility`. That last name reads like it covers a narrower thing than the whole bubble, so I still need to check that it means the same as the old visibility getter. The description getters, `getPassengersCountText`, the click listeners and the null-view-model defaults stay as they are.

A test should bind a view model with known values and check what the views end up with: the icons, the enabled state of both buttons, the bubble's visibility and the count text. It should also bind null and confirm the defaults stay in place.